The end-to-end tests refer to tours, huts, POIs and geo games by made-up ids like "t1", "p3" or "g1". Real objects from the server carry purely numeric ids, so these tests do not exercise links, lists, baskets, PDF requests or game sessions with the ids the app actually meets. Any code that reads or checks ids as numbers can pass the tests while misbehaving in practice, or fail them while working correctly. The test objects and every test that names them should use realistic numeric ids, with tours, POIs and games still easy to tell apart.

The deep-link test routes addresses like "menu://tour/t1", "menu://hut/p3", "oageneric://detail/poi/p1", "oageneric://list/tour/t1,t3" and "oageneric://share/tour/t1". It then checks that the resulting intent carries an Ooi with that id and the right OoiType, that the list intent carries the raw comma-joined ids in "externalObjectIds", and that the share text is ApiConfig.getServerBase() plus "/tour/" plus the id. The same short ids appear in the collector, geo game, basket, PDF download and element loader tests. They only work because the test server's fixture objects use those same short ids.

The problem is that such ids look nothing like production ids, which are numeric. Anything in the routing or loading code that parses ids as numbers, matches them with a digits-only pattern, or builds server queries from them is either never exercised or only passes by accident. I want the fixtures to look like real data. I'll use seven-digit numbers with a fixed prefix per kind, 15xxxxx for tours, 16xxxxx for POIs and huts, and 19xxxxx for games. Each keeps the old trailing number, so "t1" becomes "1500001" and "p3" becomes "1600003". That keeps each test readable and makes a wrong type stand out. I'm not going to loosen or tighten any id handling in the production code here. The point is to make the tests honest, not to change behaviour.

Everything that names an object has to move together. That means the fixture data behind the test server, which probably lives in resource files I still need to update, and every test that refers to those objects: DeepLinkRulesTest, CollectorGameTest (the "ids=" query and the collected-id set), GeoGameTest (the "startgeogame://" link, "game_id" and the AppSettings session key), BasketTest (memo and custom baskets, the synced basket's content ids, TourSyncHelper web ids), PdfDownloadTest (the "ids" query parameter) and ElementLoaderTaskTest (category results and the OBJECT_ID_LIST case). If I miss a fixture, a load returns nothing and the failing assertion should point right at it.

The tests should still pin down the same behaviour with the new ids. Object links open DetailsTabActivity with the exact numeric id and type, and keep the "Titel" header text. Navigate links land on DetailsTabActivity. List links pass "1500001,1500003" through unchanged, with treeType "TOUR" and mode 14. Share produces the server base plus "/tour/1500001". The bare-base cases, "menu://tour/" and "oageneric://detail/tour/", must still be unhandled and return null.